EventTracker keeps the ad format in a field called adRequest, which reads as though it holds a whole request rather than an AdFormat. The same misleading name runs through the click, impression and report request objects, so the field should be renamed consistently to say it holds the format.

Right now EventTracker's constructor takes an AdFormat and stores it in a public field named adRequest. trackClick and trackImpression copy it into ClickRequest.adRequest and ImpressionRequest.adRequest. AdRequestReporter reads eventTracker.adRequest into the loading-status and fill-rate report requests. Anyone reading those assignments would assume a request object is being passed around, when it is only the format. Renaming the tracker's field alone would leave the request classes with a mismatched name, so I am renaming the field to format on EventTracker and on every request type that carries it. That means ClickRequest, ImpressionRequest, LoadingStatusReportRequest and FillRateReportRequest, plus the places that assign them in AdRequestReporter.

This is purely a rename. The value stored and passed along stays the same, and adResponse, fromBidder, networkBidded and adName are untouched. The field is public, so I need to search the project for any other readers or writers of adRequest on these classes. I should also check whether the request classes turn the field into JSON through reflection or a hand-written key. If so, the serialized key name could change, and that would be a behaviour change I need to keep stable. A test should confirm that the format given to EventTracker reaches the click and impression payloads unchanged, under the same key as before.